The JSON adapters, starting with CreateConnectionResponseJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing can throw. This doesn't fit the JsonAdapter contract and makes the sources fail to compile. The adapters should build cleanly and let I/O errors propagate to callers.

CreateConnectionResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and probably other reader and writer methods, and those calls probably declare IOException. Java rejects an unhandled checked exception, so the class does not compile. The fix that matches the contract is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare the checked exception that the parent method declares, so this is allowed. The other option the code suggests is to catch the exception inside each method and wrap it. I don't want that, because it hides real I/O failures from callers and changes how they see errors.

The same gap exists in the other generated adapters: Team, Benefits, Locations, Technologies, CompanySocials, UserProfilesData and more. They all get the same signature fix so the whole module compiles, and the method bodies stay as they are. A test should check that the module compiles. It should also check that a round trip through fromJson and toJson still gives the same CreateConnectionResponse, and that malformed input surfaces an exception rather than a silent null.